The start tests cover a first run only as far as the onboarding screen. Nothing checks where the user lands after paging through onboarding to its end. The last page should finish on the reader, the same place the splash sends a later run. It should not go to the calendar-style home. A screenshot of that landing screen is also wanted for review.

Right now StartTest has firstRunGoesFromSplashToOnboarding. It asserts the application type and drives startToOnboarding, then stops. So a regression in where onboarding finishes would go unnoticed. The risk is it sending users to "home" the calendar instead of the reader route that later runs reach.

I'll add a test that starts the same way and then advances the pager by tapping buttons. Onboarding's controls are probably icon or text buttons whose labels I'd rather not hard-code. So I match nodes by the Button role and click the last one, which is likely the next/finish control. I repeat five times with waitForIdle between taps. That count is my guess at the page count plus the finish tap, and it needs checking against the onboarding pages. If the last button on some page isn't "next", the test will stall, and that is worth knowing too.

Then I wait until route() starts with Screen.home.route followed by "/", which is the reader's argument-bearing route rather than the bare calendar route. Last, I save a shot via saveShot from the view package, reusing the shared screenshot helper other screen tests use.